The downloader's failure code is misleading. It is documented as 1 for a failed request and 2 for a file that could not be written, but write errors during the copy are reported as 1, so the code cannot be trusted to tell the two apart. Every failed download should be reported the same way, and the class comment should say so.

Right now `failedType` starts at 1. It is set to 2 just before the `FileOutputStream` is opened and set back to 1 right after, before the copy loop. So 2 only comes out when opening the target file throws. An exception from `out.write` inside the loop falls through as 1, the same as a network or read error, which contradicts the class comment. I could try to split read errors from write errors. But the loop mixes `in.read` and `out.write` under one catch of `Exception`, and both throw `IOException`. Separating them would mean wrapping each call. That is more structure than the distinction is worth, so I am dropping the variable and always calling `onDownloadFailed(1)`, and rewriting the comment to match.

Any callback implementation that branches on 2 needs a look. It will never see that value now, so such a branch probably becomes dead code or should be merged into the type-1 path. The success path, the logging and the stream closing in `finally` are unchanged. A test should check three cases: an unreachable URL reports 1, a target file that cannot be created also reports 1, and a good download still calls `onDownloadFinish` with the absolute path.